When a call asks for a column through "readbytefield" and the result comes back in the map form, the bytes are decoded with the platform default charset. The IResult variant decodes them as GBK. On non-GBK platforms Chinese text in those fields comes out garbled. The map form should decode as GBK too.

In KesbBex, the map-form row building checks whether oReadByteField contains the column name. If it does, it pulls raw bytes via KESBCLI_RsGetVal and builds the string with new String(buf), which uses the JVM default charset. The code comment already flags that this differs from the GBK decoding in the IResult path, so the two paths disagree for the same data. The output depends on the host's file.encoding, which is why it breaks off Chinese-locale machines. I'll decode with Charset.forName("GBK") explicitly. Taking a Charset avoids the checked UnsupportedEncodingException that the string-name overload throws, and it needs a java.nio.charset.Charset import. Non-byte columns still go through KESBCLI_RsGetCol as before.

The test in KesbBexTest should register a program returning a "photo" column whose value is GBK_TEXT bytes, with readbytefield set to "photo". It should then check that the KcbpResult holds a single map with photo equal to new String(GBK_TEXT, "GBK"). On a non-GBK default charset this fails before the fix.